A newly created shop record has no rebate percentage (null) and no shop type (0). Every screen that reads it has to guard against those values, and any screen that forgets can crash or show no shop type. A fresh shop should instead start with no rebate and the entry screen's default shop type, so screens can use it directly.

Right now the edit screen guards against the record itself. It shows the rebate only when `getPercentage()` is non-null and above zero. It copies `getShopClassify()` into `shopClassify` only when the value is above zero, and otherwise keeps whatever the activity already had. I want `ShopBean` to carry the defaults: `percentage` starts at 0 and `shopClassify` starts at 2, the entry screen's default type. With that in place, this screen can compare the rebate directly and take the shop type as it is. I prefer this to keeping per-screen guards because the defaults then live in one place and other screens get them too.

The risk is that a record loaded from storage or a server might still carry a null percentage. The direct comparison would then fail when it unboxes the null, so I still need to check how the ORM fills that field. A stored `shopClassify` of 0 would now reach the if/else chain unchanged and match neither branch. A test should check that a fresh `ShopBean` leaves the rebate field empty and selects type 2, and that a positive percentage is rounded to two decimals.